The list player manager and the video player pass play modes around as bare integers: 0 for inline, 1 for the tiny window, 2 for portrait full screen and 3 for landscape full screen. Scale has the same problem in the player, where 0 means aspect-fit. A reader has to remember what each number means, and a wrong digit compiles without complaint. We want every play-mode check and update in the list manager, and the matching mode and scale values in the player, written as named values that say what they mean. Behaviour must not change.

Right now ListPlayerManager compares mActivePlayer.getPlayMode() against 0, 1, 2 and 3 and calls updatePlayMode with those same digits. Its comments have to explain them, for example "mode 2 or 3" in the back handler and "mode 1" for the tiny window. The pause path resets any non-zero mode to 0. The back path returns true only when it leaves mode 2 or 3 and leaves mode 1 alone. enterTinyWindow switches to mode 1 only when the player is playing and not already in that mode, and exitTinyWindow goes back to 0 only from mode 1. VideoPlayer mirrors these numbers in updatePlayMode, where it falls back to 0 if the helper cannot move the container. It also uses 0 in its completion, back and exit handlers, and 2 and 3 in onControlFullScreenClick.

I'll use the named constants in VideoPlayerEnum: MODE_NORMAL, MODE_TINY_WINDOW, MODE_FULLSCREEN_PORTRAIT and MODE_FULLSCREEN_LANDSCAPE, plus SCALE_ASPECT_FIT for scale. That needs one import in the manager. I'm keeping int constants rather than making a real Java enum. getPlayMode and updatePlayMode keep their int signatures, the code stays a set of plain == and != comparisons, and mSetting.show(mMode) and setScale take the value unchanged. A real enum would ripple into every caller and the settings dialog for no functional gain.

Each constant must equal the digit it replaces: 0, 1, 2 and 3 for the modes, and 0 for aspect-fit scale. If any of them differs, back handling or tiny-window entry breaks quietly. It is worth a quick look for other places that still pass raw digits to updatePlayMode or setScale. A test should check that pausing from full screen returns the player to MODE_NORMAL, and that back consumes only the two full-screen modes and not MODE_TINY_WINDOW. It should also check that a paused player does not enter the tiny window, and that the constant values match the old digits.